The base class for authenticated API requests still reads and saves the session token through the old session singleton and uses the old logging and response accessors. The rest of the networking layer has moved on from these, so it is out of step. It should use the app's current session store and the same logging call as the other requests. Behaviour must not change: it still attaches the Authorization header and still refreshes the token once after a 401, because every signed-in call depends on this.

Right now ApiRequest2's init block gets the token from SessionManager.getInstance().token. If there is one, it sets hasAuthToken, builds "tokenType accessToken" and adds it as the Authorization header, logging with Logger.debug. On a failed response it refreshes only when all of these hold: the request carried a token, the status code is 401 or the error code is "401", and retryCount++ < 1. It then reads the token again, sends LoginTask(refreshToken, context!!), sends a missing refresh token as an empty string, and on success saves the TokenResponse back through SessionManager and resets the header.

The surrounding code no longer matches. ApiRequest logs with Logger.log and getTaskTag(), and LoginTask is now a class taking (refreshToken, ctx). So I route token reads and saves through AppSession.getInstance(): getToken() and saveToken(). I switch to Logger.log, read statusCode and errorCode as properties, and get the context through getContext(), which is probably how the base class now exposes it. I keep the retry guard and the header format exactly as they are. Other subclasses and callers may still use SessionManager; that still needs a look.

Edge cases stay the same. getContext() is still force-unwrapped, so a null context still throws. A null refresh token still goes out as "". A failed refresh leaves the original response in place. Tests should check that:
- The header is set when a stored token exists and is absent when none does.
- A 401 by status, or by error code, triggers exactly one refresh, and the new token is saved to AppSession.
- A second 401 on the same instance does not refresh again.